The keyboard panel factory is still built from the generic settings source type, while the input view controller now exposes its settings through the keyboard module. The provider wiring should use that type so the panel factory is built from the controller's current settings object and the code compiles and stays consistent.

In ProviderFactory, case 4 reads controller.settingsSource off the InputViewController and passes it as the first argument to the KeyboardPanelFactory constructor, along with the feature flags, the promo factory, the Condition argument, four ControllerCallback instances numbered 5 to 8, and the isRuLocale action lambda. The local variable is typed as SettingsSource, imported from the settings package. The controller's field is probably now a KeyboardModule, so the declared type no longer matches what is assigned.

The smallest fix is to retype the local as KeyboardModule and swap the import for app.keyboard4.KeyboardModule. I keep the variable name and leave every other constructor argument unchanged. I could cast back to the old interface instead, but that only hides the mismatch. KeyboardPanelFactory's constructor probably has to accept KeyboardModule too, and I still need to check that and any other user of the removed import. A test should build the case 4 provider and confirm that the factory receives the controller's own settings instance.